Image lookups in the prop screens, and across the UI more broadly, pass bare integers as the second argument to getImage: 5 for interface pieces such as strips, lines and function icons, 6 for small icons such as money and gems, 7 for word labels, and 8 for currency glyphs. Nobody reading the call can tell which image category is meant, and a wrong digit only shows up as a missing or wrong picture at runtime. Every call should name its image category, so the code is readable and easy to review. Behaviour must stay the same.

Today PropFunctionScreen loads every image through getImage(name, n), where n is a bare number. name_strip.png and the function_icon_* button labels (discard, equip, unlock, insert, use, strengthen) use 5. word_close.png, word_split.png, word_detailed.png and word_shopprice.png use 7, and icon_money.png uses 6. The same pattern runs through BankFunctionScreen, PropAmountScreen, InfoPlate, Asset, MiniPack and probably other screens. PropAmountScreen also passes 8 for nts.png and rmb.png. The numbers pick a resource category, but nothing at the call site says so. That means nothing checks that a word image really goes with 7.

ImageReader in HD.tool looks like the natural home for names for these categories, so I want named constants there. They are UI, ICON, WORD and NUMBER, and they must hold exactly the current values: UI = 5, ICON = 6, WORD = 7, NUMBER = 8. I still need to check whether ImageReader already defines something like this, and whether getImage hands the int straight to it. If the values drift, images would load from the wrong place with no compile error. So the constants must be plain ints and not an enum. Changing getImage's signature would ripple through every JObject subclass and through the engine base classes, and it would block an incremental rollout. Int constants let me swap one call site at a time with no change in behaviour.

In this file the job is mechanical. I add the import for HD.tool.ImageReader, and then each literal becomes the matching constant: 5 becomes UI, 6 becomes ICON, 7 becomes WORD. The anonymous button classes inside FunctionBtnArea and the top-level close, split and detail buttons all override getWordImage, and I change each one. RightBottom sets its word and gold fields in their initializers, and those change the same way. Nothing else moves: the image names, the Context layout with height 216, and the title string stay as they are.

The same change goes into the other screens in the same pass, so the codebase does not end up half named. I need to watch for values outside 5 to 8 while I sweep. If some call uses a number with no constant yet, I should leave it or add a name on purpose, not guess. I also need to read thumbtack.png and similar files carefully so I assign each one the right category. A careless search-and-replace on ", 5)" could hit unrelated calls, such as Font or initialization arguments, so I will edit only getImage calls.

A useful test asserts that the constants keep their values: UI equals 5, ICON 6, WORD 7, NUMBER 8. That pins the contract on which the refactor depends. Beyond that, I will open the prop function screen, the bank screen and the amount screen, and check that the strips, icons and word labels still draw. The screen should look exactly as it did before.